When a photo is taken, the "brighten eyes" and "remove dark circles" analytics events, and related beauty-state checks, don't follow the user's current toggles. They should fire only when the user actually has each effect turned on, so capture analytics match what was applied.

The capture handler in TakePhotoPresenter logs one event per active beauty setting. Smoothing, skin tone and teeth whitening read the live value through getSmoothLevel, getAdjustSkinMode and isWhiteTeethEnabled. Eye brightening and dark-circle removal instead ask isEnlightEyesDefaultOn and isRemoveDarkCircleDefaultOn. The beauty panel writes these toggles through setEnlightEyesEnabled and setRemoveDarkCircleEnabled, so the "default on" getters probably report a default rather than what the user picked. If so, a user who turns brightening off still produces camera_photo_taken_bm_brighten, and the reverse case misses the event.

I'll switch both checks to the matching "enabled" getters, isEnlightEyesEnabled and isRemoveDarkCircleEnabled, paired with the setters the panel already calls. I still need to confirm those getters exist on BeautyConfig. Patching the default values would not help, because the value the user chose is a separate setting. The same wrong accessors sit in CaptureRequest.isBeautyOff and in the onBrightenChange and onDarkCircleChange callbacks in CameraBeautyPresenter, so those change too. Otherwise the panel UI, the beauty-off check and the analytics would disagree. A test should toggle each effect off and then on, take a capture, and assert the event appears only when the effect is on. It should also check that isBeautyOff is true only when every effect is off.